Every adapter, dialog and view model looks up its localized strings by resource ID through one shared helper, ResourceUtils. That helper's string lookup is now reached by a different name. Until every caller uses that name, these screens cannot build or show their texts: the theater list items, ranking cards, the VIP-expiry toast, the member dialog title, the coin-exchange tip and the error status. The call sites need to move over while the text stays exactly as it is.

In TheaterStyle3Adapter's convert, two labels are filled by String.format on a template from ResourceUtils.getString(id). The first is textView2, which gets R.string.z with the chase total formatted by NumberUtils.formatDecimalString. The second is tvNo, which gets R.string.g0 with rankChannleName and then rankNum, and only when rankChannleName is non-empty. The helper's ID-based lookup is now called getStringRes, so both calls switch to that name. The format arguments and their order stay as they are, and so do the visibility toggling between tvNo and textView1.

This is a rename, not a behavior change. So I swap only the method name and do not wrap the calls or inline context.getString, which would skip the shared helper every other caller uses. The same swap is needed in the Style1, Style2 and Style4 adapters, RankingPage1Adapter, TheaterItemAdapter, RecommendAdapter, PlayVM, ExchangeCoinsDialog, MemberTemplateDialogVM and MiniStatusLayout. Any remaining getString(int) callers elsewhere probably need the same treatment, which a project-wide search should confirm. A test should pin that the rendered chase and rank texts match the earlier output for the same inputs.